The start guide screen adds its slides through a slider method named only `a`, which tells a reader nothing about what the call does. The wanted outcome is that it, like the other slider screens, uses the readable `addSlider` name, so the guide setup is clear and consistent across the app.

Right now StartGuideActivity builds a text slider view in a loop and appends each one to mDemoSlider with `a(textSliderView)`. It then does the same for a final BottomButtonSliderView whose action is goToStartActivity. The call only appends a slide, so the bare `a` hides its meaning. The same pattern appears in TopicCardMultiple, ImageVerticalSliderActivity, ImageSliderActivity and DiscoverFragmentV3, and all of them move together to `addSlider`.

This file needs only the two call sites. The Picasso setup, setColor, scale type and the order of slides stay as they are, and the button slide still comes last. The rename only works if the slider layout class really exposes `addSlider` with the same behaviour, so that class still needs a look. Other callers of `a` that aren't converted yet will break at compile time, which points to where they are. The check I'd want is that the guide still shows every slide and the closing button slide, in the same order.